In the supplier detail screen, the local variable that holds the rounded grade score and drives the star rating is called `tempPoint`. The name says nothing about what the value is. It should be renamed after what it holds, so the star-lighting loop reads clearly, and the rating display must behave exactly as it does now.

Inside SupplierDetailFragment, the value of supplier.getGradePoint() is rounded with CommonUtils.roundToOneDecimal and stored in `tempPoint`. The loop then runs i from 0 to 4. A star gets star_mid_light when the score is at least i + 1 and star_mid_half_light when it is at least i + 0.5. Any other star keeps its layout image. The name "temp" hides that this is the grade score the whole loop depends on, so I'm renaming it to `gradePoint` to match its getter. I'm not extracting a helper or adding a field, because this is only about readability. The same kind of cleanup is happening across other files, such as keyBoardView becoming toastView and resp becoming response.

The rename is local, so only the declaration and the two comparisons need to change, and no other code is affected. The comparisons must stay exactly as they are, `>=` against i + 1 and then i + 0.5, so the half-star boundary doesn't move. A test should check that a score of 3.6 lights three full stars and a half fourth, that 3.5 still gives a half star, and that values just below a half mark leave that star unchanged.